The WebView client classes override callbacks such as onJsAlert and onJsPrompt with parameters named s, s1 and s2. These names say nothing about what each string holds, so the overrides are hard to read and easy to extend wrongly. The parameters should be named for what they carry, with no change in behavior.

In PassthroughChromeClient, onJsAlert takes (WebView, String s, String s1, JsResult) and onJsPrompt takes (WebView, String s, String s1, String s2, JsPromptResult). Both just forward everything to super. Anyone adding logic here, such as showing the message or using the prompt's default text, has to look up WebChromeClient to learn which string is which. The platform documents them as the page url, the message, and for prompts the default value, so I rename them url, message and defaultValue. The WebView and result parameters keep their names.

Only names change. Argument order and the super calls stay the same, so behavior and the override signatures do not change. The same issue exists in LocalFileWebViewClient, where onPageFinished and shouldOverrideUrlLoading take a String s that is really the url, so I rename those together with this file. No new test is needed beyond the existing build.